The performance-tracing proxy is not transparent. When a wrapped method throws, callers get a reflection wrapper exception instead of the real one, so their catch blocks and error handling break. This happens for skipped and untraced methods as well as traced ones. Setting autoTracePublicMethods = false in @AutoTrace also has no effect, because public methods are still traced. And the getter/setter skip rule catches ordinary methods whose names merely begin with "get", "set" or "is", such as "settle" or "isolate". Callers must see the original exception, the annotation flag must work, and only real accessors should be skipped.

Every path in AutoPerformanceTraceHandler reaches the target through method.invoke. That call wraps anything the target throws in an InvocationTargetException. For skipped and disabled methods, invoke returns method.invoke's result directly, so the wrapper leaves the handler as is. InvocationTargetException is checked and almost never declared on the proxied interface, so the proxy machinery probably turns it into an UndeclaredThrowableException. The caller then sees neither the type nor the message it expects. The traced sync and suspend paths catch the exception, log it and run `throw e`, which has the same effect. So the comment about rethrowing to keep the caller's failure visible is not true today.

For the two pass-through cases I want a small helper that calls the target and rethrows targetException from any InvocationTargetException. That gives one place to keep them transparent. In the traced branches the catch blocks already exist and the log line should keep the full exception for context, so I only change what gets thrown: the target exception when the caught one is an InvocationTargetException, otherwise the exception itself. I am not moving the unwrapping into the try blocks, because the logging and timing code around them should stay as it is. Exceptions that do not come from reflection, such as a CancellationException in the suspend path, pass through unchanged.

The second problem is in getTraceConfig at step 3. When the class has @AutoTrace, the code returns a default config only if autoTracePublicMethods is true. Otherwise it falls through to step 4, which traces any public method. So the flag does nothing for public methods, and the old comment says as much. I want step 3 to decide the outcome whenever the annotation is present. It should trace when autoTracePublicMethods is true or includeMethods is non-empty, and return TraceConfig.disabled() otherwise. The non-empty check alone does not test whether this particular method is listed. I need to confirm that an earlier step already matches the method name against includeMethods and excludeMethods. If none does, this condition would trace every method as soon as the list has any entry, which would contradict the comment I am writing.

The third problem is shouldSkipMethod's accessor test, which uses plain startsWith. That treats "settle", "issue", "getaway", "isolate" and a bare "get" as accessors. Without @AutoTrace they are silently skipped. I will require the name to be longer than the prefix and the character right after the prefix to be uppercase. That matches the JavaBean convention and Kotlin property accessors such as getName, setName and isEnabled. Kotlin `is` properties compile to getters named like isEnabled, so those still match. I am leaving the excludeMethods "getter"/"setter" logic inside that branch alone.

One consequence: classes annotated with @AutoTrace(autoTracePublicMethods = false) and no include list will stop producing traces. I should check existing annotated classes in case any of them relied on the old fall-through.

Tests should use a proxied interface whose implementation throws, say, IllegalStateException, and check that the caller catches exactly that type in four cases: a skipped method, a disabled method, a traced sync method and a traced suspend method. They should also cover three annotation cases. Autoteach with autoTracePublicMethods = false and no includes records no trace, one with the flag true traces, and one with a listed include traces that method. Finally, "settle" and "isolate" must be traced while "getName", "setName" and "isEnabled" are still skipped, and a method named exactly "get" must not count as an accessor.